The editor handle on EditorProject can only read properties such as a clip's parentId, so subtitle and timeline code cannot do several things through it. It cannot add a word clip to a track, set a word's strong, base and soft weights, list the tracks of a type such as "main" or "text", or read a track's playback scale. Callers need these operations, and each should fail gracefully when the project has already been released.

The inner editor class on EditorProject keeps only a projectId. Each call looks up the live Project through ServiceHub.getInstance().getProject(projectId) and then calls into the underlying editor. For example, the parentId lookup uses project.getEditor().getProperty. Subtitle code such as SubtitleHelper calls project.editor.setWordStrongWeight and setWordWeights, and its caller probably also needs to add a word first. I don't want callers to hold a Project reference that can go stale, so I'll add thin wrappers that follow the same lookup pattern. They call project.getMeEditor(), which is where addWord, the weight setters, getTrackIdList and getTrackScale live.

The main edge case is a project that is already gone. Each wrapper needs a neutral value for that case. addWord returns null for the word id, and SubtitleHelper already checks TextUtils.isEmpty(wordId). The int setters return -1. getTrackIds returns null, which lets a caller tell an empty list apart from a missing project. getTrackScale returns 1, meaning normal speed, so timing math stays sane. getTrackIdList fills a caller-supplied list, so I'll create an ArrayList and return it. I should check that List and ArrayList are imported in this file. Tests should cover two cases. With a missing project, they should pin down each fallback value. With a live project, they should check that the values pass straight through from the underlying editor.